On the slide-based news detail layouts, body text appears far too large on high-density screens, and the page splitting doesn't match the text as it is drawn. Slide text should take its dimension size exactly once for the screen density, so every page fits.

Today getDetilTextView reads the slide text size with getResources().getDimension, which already returns pixels scaled for the density. It then hands that value to the one-argument setTextSize, which treats it as sp and scales it again. So on an xhdpi device the text is roughly twice its intended size. Both branches do this: the LG-H818 one using detil_berita_4_slide_konten_lg_g4 and the default one using detil_berita_4_slide_konten. Switching to a dimensionPixelSize lookup would still hit the sp path. The straightforward fix is to keep getDimension and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is.

The page measurement in SplitTextCanvas has to agree. It currently runs the already-scaled dimension through applyDimension with COMPLEX_UNIT_DIP, which scales it a second time. It should use the raw getDimension value, cast to int as it is now. That file also needs a look at its overflow handling, so a page's first word is never cut and no word is lost or left on an empty page. A test under an xhdpi qualifier should pin down two things. The view's getTextSize equals the dimension. The first measured page is full at that size, meaning that with its next word it would not fit.